Hiding and showing the soft keyboard goes through a separate helper class, ActivityUtils2, that sits alongside ActivityUtils. Having two similarly named utility classes is confusing. Callers should use a single ActivityUtils entry point, with keyboard behaviour unchanged everywhere.

Today the code that toggles the soft keyboard calls ActivityUtils2.setSoftKeyboardVisible. In MainActivity that happens right after shopListener.dispose() when it tears down. The same call appears across many small runnables and listeners in the activities and chats packages. MainActivity already imports ActivityUtils for other helpers, so it carries both imports. I want setSoftKeyboardVisible to live in ActivityUtils. Then every caller points there, and ActivityUtils2 can probably be retired once nothing references it.

The signature and the boolean meaning stay the same: false hides the keyboard and true shows it. Because of that, each call site only needs a different class name, plus an import change where ActivityUtils wasn't already imported. In MainActivity I just drop the ActivityUtils2 import. Some callers, such as ContactsDismissListener, pass a fragment's getActivity(), which may be null. It still needs a look whether the moved method handles null the way the old one did. A compile pass finding no remaining ActivityUtils2 references is the main check.